The economic calendar component on My Page still refers to its row view as `MyPageCalendarView2`. That is a version-suffixed placeholder name and does not say what the view is. The same kind of "2" names appear in the notification settings and evaluation test screens. The view type should get a descriptive name, and the component, its builder and the view interface it binds should all agree on it, so the code reads clearly and keeps compiling.

Today `MyPageComponent` stores a `MyPageCalendarView2`. It takes that view in its private constructor, keeps it in a field on its nested `Builder`, accepts it through `setViewable`, and passes `MyPageCalendarView2.class` to `Preconditions.checkBuilderRequirement` in `getSource`. The `EconomicCalendarComponent.Builder` interface declares `setViewable(viewable: MyPageCalendarView2)`. The component's overriding method has to match that signature exactly, so the two must move together. I'm renaming the type to `MyPageCalendarRowView` everywhere it appears. I'm doing it as a straight rename rather than adding a second interface or an alias, because a half-migrated state would leave the builder override out of step with the interface.

The rename should stay purely mechanical. Construction with a new `EconomicCalendarModule()`, the `appComponent` requirement check and the field assignments all stay as they are. The other generated components carrying "2" suffixes get the same treatment: the notification settings view, component and presenter, and the question page view. I still need to check the view declaration itself, the fragment or adapter that calls `setViewable`, and the presenter that receives the view, so nothing keeps the old name. A compile is the main check. A small test that builds the component through `convert` and `setViewable` with a `MyPageCalendarRowView` would confirm that the builder requirement checks still pass.